HelpActivity builds help page image names from a hard-coded "help" string. The app keeps other shared values in its constants class, so a magic literal here is easy to miss when drawables are renamed. The prefix should come from the same central place.

Right now setBackgroundImage formats the string "help" together with help_page_no, looks the result up as a drawable identifier by name, and sets it as the background of helpParentLayout. The comment says only help1 to help7 exist, so the page number must stay between 1 and 7. The lookup works, but the prefix is a literal buried in a format call. Elsewhere the project reads keys such as FIRST_TIME_KEY from Constants, and the neighbouring cleanups replace a bare 5.0 and 0 with named values.

I will move the prefix into Constants, as HELP_IMAGE_PREFIX, rather than a private field in HelpActivity, so that any other code building help resource names probably uses the same value. That means adding the import and defining the constant with the value "help". Nothing else changes: the page bounds and the identifier lookup stay as they are. A test should confirm that each page from 1 to 7 still resolves to a nonzero drawable id.